The returning execution hook misbehaves in two ways. When it flies back toward its owner and crosses a block, it stops or acts on the hit instead of passing through. A hook saved while latched onto or pulling an entity reloads pointing at an entity that no longer matches. Returning hooks should pass through terrain. Reloaded latched or pulling hooks should let go cleanly.

In the return stage I call ProjectileUtil.getHitResultOnMoveVector and pass any non-MISS result to onHit, then return. That means a block hit also goes through onHit and cuts the tick short. The comment claims block hits don't redirect the hook because onHitBlock only acts in flight. Even so, the early return still stops the hook's movement for that tick, so it stalls against walls. Checking only for HitResult.Type.ENTITY keeps entity latching during return, which onHitEntity accepts for STAGE_RETURN, and lets block results fall through to the normal movement. I'll also fix the comment so it matches. I could instead filter blocks inside onHitBlock, but the early return would still stall the hook, so the check belongs at the call site.

For loading, I read TargetId from the tag, but entity ids are runtime values and don't survive a reload. After applying the saved stage, I release a hook whose stage is STAGE_LATCH or STAGE_PULL: I clear the target id to -1 and move it to STAGE_RELEASE. A test should cover a returning hook crossing a wall and a latched hook saved and then reloaded.